TopUpFragment still receives its payment configuration through the older PaymentConfigRepository type from the config package. Other payment screens, such as PaymentsActivity, have moved to one shared payment preferences type. The top-up screen should use the same type, so payment settings come from one consistent source.

Today the injector for TopUpFragment writes a PaymentConfigRepository from the config package into the fragment's paymentConfigRepo field. PaymentsActivity is moving from PaymentConfigRepo to PaymentPreferences in app.payment2, so TopUpFragment would be left as an outlier on the old type. I only switch the parameter type and its import to app.payment2.PaymentPreferences. I keep the method name injectPaymentConfigRepo and the field name paymentConfigRepo, as PaymentsActivity does. Renaming them would touch more code for no gain right now.

The fragment's field declaration has to change type to match. Its call sites must work with whatever PaymentPreferences exposes, which still needs a look. The DI graph must also provide a PaymentPreferences binding that reaches this fragment. A test should confirm that the fragment builds through injection and that top-up reads its payment settings from the injected preferences.